On the SQL editor preference page, the date format dropdown shows example labels that do not line up with the formats they store. Each label seems to belong to the format before it, so the last choice, which is the date alone, displays an example that includes a time. Users cannot trust what they pick. Every entry should show an example of its own format. The preferences UI test should catch this misalignment, and it should go on checking that a non-numeric count makes the page invalid.

The page builds its {label, value} rows by pairing DateFormatter.getExampleTimestamps() with DateFormatter.ACCEPTED_TIMESTAMP_FORMATS by index. The examples array holds an extra example in slot 0, ahead of one example per accepted format. Pairing index i with index i therefore shifts every label by one. The fix belongs in SqlEditorPreferencePage, where the label should come from slot i+1, and the comment there should state the real layout. This test file only needs to pin the visible result.

The existing test, sqlEditorPageIsInvalidWhileACountIsNotANumber, opens the "com.altevio.psql.utilities.sqleditor.preferences" dialog, types "abc" into the first Text, fires KeyUp, and asserts the page is invalid. I want to keep that check and, in the same dialog session, also read the items of the first Combo on the page. That Combo is probably the date format field, but I should confirm it is the first Combo the finder returns. The last format is the date alone, so its label should contain no ":". Before the fix, that label is the example for the preceding format, which presumably carries a time, so checking for a colon is simple and still catches the shift.

UITestHelper.Call returns a single value, so I will return a String[] holding the last combo item and String.valueOf(page.isValid()). I'll assert assertFalse(result[0], result[0].contains(":")), passing the label as the message so a failure shows what was displayed, and assertEquals("false", result[1]). That needs imports for assertEquals and Combo. The test gets a new name and a short doc comment that covers both checks. I read the items before touching the count field, and I close the dialog before returning, as the test does today.